When the app lacks the phone-state permission, getting the device identifier fails: reading the telephony device id throws, and no id is produced. It should still return a stable per-install identifier and persist it, so that getUUID and related callers keep working on devices that deny the permission.

Today ChannelManager.getUDID reads the saved id from prefs. When nothing is saved, it calls tm.getDeviceId() with no guard and stores the result under device_id in device_id.xml. Without READ_PHONE_STATE that call throws a SecurityException. The device id can also simply be null, and then null gets written. I'll catch the SecurityException, and whenever the id is still null I'll fall back to UUID.randomUUID().toString(). That value is written the same way, so later calls keep reading the same id back from prefs. I prefer a random UUID over a hard-coded placeholder so that installs don't collide, and the doc comment needs to mention this fallback.

In DeviceTest I'll turn off the permission on the TelephonyManager shadow and call getUDID. I'll assert that the result has the 36 characters of a UUID string and that it equals the value stored in prefs. Then I'll clear the prefs and turn the permission back on, so the existing "860001" assertions still run against a clean state.